The hello-friends feature is moving to constructor injection. Right now GetOptimizedUnclaimedRewardHistorySectionUseCase has to be built by hand, and that blocks it from joining the injected graph that its neighbouring use cases, mappers and flags are joining. It should be injectable like them. It should also keep compiling against the "still to claim" section model, whose constructor parameter names for the list and for each reward item have changed.

The use case takes ReferralRewardsRepository, OptimizedPageProvider, FailedRewardClaimsFlag and a few more collaborators through a plain constructor. Something else has to build it by hand. I'll annotate the primary constructor with javax.inject's @Inject so the DI graph can provide it. That matches what the rest of the feature is doing, for example FailedRewardClaimsFlag and the FAQ and freebie use cases. I'm not writing a provider method, because that would go against the pattern. Every dependency of this class needs to be resolvable. FailedRewardClaimsFlag now has an injectable constructor. I still need to check that the repository, the page provider and the country provider are bound in a module.

The StillToClaim model renames its parameters. The list goes from rewards to items, and on each Item the fields rewardUuid, refereeEmail and value become id, email and amount. The named arguments here have to follow those renames. The mapping logic stays as it is. Each reward's uuid, refereeEmail and value are copied across. The status is RETRY when the uuid is in the failed set and CLAIMABLE when it isn't. A test should pin that exact mapping. It should also confirm the country comes from countryProvider. Other places that read the old property names, such as UI mappers or tests, probably need the same update.